After a user logs in from the main screen, the tabs don't catch up. The walk tab never shows the coin bubbles for the new account. The wheel tab doesn't offer the "watch a video for a chance" prompt on a first login once the chances are used up. The Mine page's fast-earn rows stay as they were before login. A user whom the new-user red envelope sent to log in doesn't get the envelope claimed afterwards. Every page that shows account data should reflect the logged-in user without a restart, and the envelope should be claimed after that login.

Right now MainActivity keeps three small registries as plain nested classes: TabHelper, TabRefreshHelper and RedPacketHelper. Each remembers which fragment registered or was bound. TabHelper can post a "refresh_current" event. TabRefreshHelper just stores a refresh flag. RedPacketHelper forwards to the WelcomeRedPacketPresenter, and its checkWelcomeReward only calls requestUserAccountInfo() with no argument. None of them connects the registered page to the main presenter's user and account data. So a page that takes user data in its onChanged never hears about a login unless something else pushes it there. That is probably why the walk tab's bubbles and the wheel's count stay stale.

The registration points are where the activity already learns about these pages, so that is where I want to subscribe them. I'll make the three helpers inner classes so they can reach mainPresenter. I'll route every register and bind through one private observeUserInfo(fragment). It subscribes the fragment to mainPresenter.observeUserInfo only when the fragment is an Observer, and skips it otherwise. The cast to Observer<in Any> is unchecked, so I'll suppress that warning. Pages that don't implement Observer simply aren't subscribed. One thing to check is whether a page can register more than once and end up observed twice.

The other approach the code suggests is having each fragment look up the presenter and observe by itself. That spreads the same wiring across every page, and it ignores that the helpers already own "which page is this". Keeping it in the activity also keeps the subscriptions tied to the activity's lifetime.

Two requests need to actually fire. When TabRefreshHelper.setRefresh(true) is called, I'll ask mainPresenter.requestUserAccountInfo(true), so the account page gets reloaded data rather than only a flag. checkWelcomeReward should request both base info and account info with true, probably to force a fresh fetch. The envelope flow depends on the user's identity, not just the balance.

The envelope claim after login hangs on the area answer that login brings (MaskSettings.resetState). That answer surfaces as the "dynamic_add_all_bottom_tab_item" event. In onCreate I'll observe that event with the activity as owner. I'll look up the fragment in R.id.container as a BaseFragment and hand it to mainPresenter.receiveWelcomeRedPacket. If the container doesn't hold a BaseFragment, nothing happens. The presenter should claim only while the flag that the envelope's login stored is still present, so an ordinary login never claims. I still need to confirm receiveWelcomeRedPacket checks exactly that. Mine2Fragment has to listen to the same event and to two of the answers it already observes, and then rebuild initMenuList and updateFastEarnLayout together. That keeps the header and the menu list in agreement.

Tests should pin down behaviour through the real main screen with the sandbox backend. After a WeChat login and a posted "login" event, the walk tab's coinLeftTop bubble becomes visible with "20". For a new user whose chances are used up, the wheel shows "剩余抽奖次数：0" once isAreaEnable becomes 1. Tapping start then opens the dialog whose tips read "看广告视频获得抽奖机会". Logging in after the envelope sent the user to login claims it. Each test must reset its state afterwards: clear the looping animations, log the sandbox out, and set MaskSettings.isAreaEnable back to -1, so later tests don't inherit a login or an area answer.